The AI face pool screen and the other AI face, chart, navigation and camera screens call library APIs through cryptic one- or two-letter methods such as h2(), K(), n() and m(). Nobody can tell what paging, selection or observer removal does without digging into the library. I want these calls written against the named RecyclerView, LiveData and Lifecycle methods, with behaviour left unchanged, so the screens can be read, reviewed and maintained safely.

In AiFacePoolFragment, the scroll listener compares gridLayoutManager.h2() against the item count minus gridLayoutManager.K() to decide when to call fetchList(false). Given the context, these are the last visible position and the span count, so I use findLastVisibleItemPosition() and spanCount. The comparison stays >=. A missing adapter still yields null, and nothing is fetched. The LiveData writes on selectable, removedItemId and the long-click path go through n(), which I read as setValue. These run in observers and click handlers on the main thread, so the synchronous setter fits better than postValue. The m(this) call inside the one-shot visibleItemsLiveData observer becomes removeObserver(this), so setupRecyclerView still runs once, after the first non-null list.

The same single-letter calls appear in the sibling activities and fragments: lifecycle.a for addObserver, h for observe, d2 and Y1 on LinearLayoutManager, and Glide chains. I rename them together with this file so the code stays consistent, and I need to check that each mapping matches its real signature. I avoid any logical rework. The selectable re-sync guard, the removedItemId round trip that undoes a selection refused by the limit, and the pagination threshold should each keep their current behaviour. Tests should cover these three paths: the fetch trigger near the end of the list, a selection refused by the limit being deselected again, and the observer removing itself after the first non-null list.